At a fast-fold pool's table, the message over the table follows the table's own connection state. It should instead follow the pool session: show "disconnected" while the pool's connection is lost, and "table closed" once the player leaves or busts out. Today, leaving a pool never shows the table as closed.

Right now TableViewFactory.createDisconnectDialog returns a concrete DisconnectDialog, which is built from the table context. A pool table has no connection of its own, so that overlay never reacts to the pool ending the player's session. I want the pool's factory in TableScreenProvider to override createDisconnectDialog and return its own overlay, driven by the pool and the session key. That only works if the method's return type is the shared PanelLayer type, not DisconnectDialog. The base implementation still builds a DisconnectDialog.

Widening the return type breaks any caller that stores the result as DisconnectDialog. This test is one of them, so its local variable becomes PanelLayer and the import changes to match. Other callers probably need a look too. A new pool test should pin down that the overlay stays hidden while the session is in the pool and shows once the pool ends it.